The drafts list in the user center gets out of step when an ad is shown. Deleting a draft after the ad slot animates or refreshes the wrong row. Setting or clearing the shared ad view can refresh a row that is not the ad. In edit mode, positions still shift around the ad. "Select all" can add duplicates if some drafts are already selected. The list should always update the row the user acted on, and selection counts should be correct.

The adapter maps between data indices and adapter positions around the shared ad view. That view is held in the companion, so every instance shows it. toAdjustedPosition shifts data index 3 and up by one while adView is set, but it ignores editMode. Edit mode probably hides the ad, so the mapping disagrees with toDataIndex there; I still need to check that toDataIndex treats editMode the same way. removeItem takes a data index and passes it straight to notifyItemRemoved and notifyItemRangeChanged, so any row past the ad notifies one position too early. I will map the position once, before removing, and use that adapter position for both notifications and for the last-item check. The removeAt call keeps using the data index.

setAdView calls notifyItemChanged(adPosition) whenever adPosition is non-negative. If the ad is appearing for the first time or being cleared, the item count changes, so a single-item change is wrong. I will record whether an ad was already present. The single-item path should run only when an ad existed before and after and adPosition really is the ad position. Otherwise notifyDataSetChanged runs. selectAll appends dataList onto whatever is already in selectedList, so I will clear it first. Tests should cover deleting items before, at, and after index 3 with and without an ad and in edit mode. They should also cover swapping versus adding or removing the ad, and calling selectAll twice to confirm the selected count equals the data size.